The flag that tells whether one of the app's screens is resumed is named as if it suppressed app-open ads, so every check reads backwards: full-screen ads show when it says "suppress". Rename it for what it means, with no change in behaviour.

Each screen's onResume calls Application.suppressAdDisplay and its onPause calls allowAdDisplay. Together they toggle a static suppressAppOpenAd boolean. AdPreloader then shows its interstitial, rewarded and native ads only when isSuppressAppOpenAd() is true. The Javadoc already admits that true means a screen is resumed. A comment in ActivityMain even claims ads are suppressed while the activity is in front, which is the opposite of what happens. The setter also writes the static field through getInstance(), which is needless.

I'll rename the field to inForeground, the getter to isInForeground, and the setters to markForeground and markBackground, and set the field directly. I'm renaming rather than flipping the boolean, because flipping would mean inverting every call site and would risk a logic slip. Every caller has to move together: AdPreloader, VideoAdController, DownloadListenerService, and each activity's lifecycle hooks. The Javadoc and the ActivityMain comment need the same fix. Behaviour must stay identical, so a test should check that markForeground and markBackground toggle isInForeground, and that ads show only while it is true.